The group "@ all" member picker should remember who is already chosen. When the picker is opened a second time, members picked earlier (here lisi) should show as chosen, and confirming without changing anything should keep them in the group's saved "atall" list rather than clearing it. The group test should check this round trip.

The test already walks through the group settings screen and checks things like the group icon. It never reopens the picker behind conversation_set_at_all after a choice has been saved. So a regression where the picker forgets the earlier pick, or saves an empty selection when confirmed, would go unnoticed. I'll extend the same test instead of writing a new one, because the group, its members and the earlier pick of lisi are already set up there.

The test taps conversation_set_at_all again and waits for the next activity. It waits until list_view has 3 rows, taps tv_chose_all, and waits for the picker to finish. It then asks the server through XmppClient.getGroupMembers and waits for the callback to fill the answer. The key assertion is that the "atall" array is exactly ["2|em"], meaning the saved entry survives unchanged. Comparing the whole array catches both a lost entry and a duplicate. These checks run before chat.finish() and the logout.